Task tests need to start the app exactly as Android's launcher would, but they must keep hold of the activity controller so that screens can be torn down after each test. Today the only helper resolves the launcher intent and builds the activity in one step, so tests cannot get the intent on its own.

Right now `AppStart.launch()` asks the package manager for the launch intent for the app's package name. It resolves the component class, builds it with Robolectric, runs `setup()`, and returns only the activity. The new task-test base wants the same launcher-style entry point. It also needs to build the activity itself, so it can keep the `ActivityController`, idle the main looper, and later pause, stop and destroy each screen. It cannot get any of that from a returned `Activity`.

The smallest fix is to move the intent lookup into a public static `launchIntent()` and have `launch()` call it. `launch()` then behaves as before, and the base class can call `start(AppStart.launchIntent())`. I could copy the package-manager lookup into the base class, but then the two could drift apart. The lookup can still return null if no launcher activity is declared, and both callers would fail the same way. Existing `AppStart` tests should still pass unchanged, and a login test through the base class exercises the new path.